Several test doc comments begin with internal labels such as "J02:", "J03:", "J41:" or "J51:". These labels mean nothing to someone reading the test on its own. The comments should open with the plain description of the behaviour each test checks, so the docs stand on their own.

In this test class, the Javadoc on freshInstallStartEndsOnLogin starts with "J02:". The one on startErrorShowsErrorScreenAndRetryStartsAgain starts with "J03:". The same kind of prefix opens the class comments in other test files, for example on SyncUsersJobTest and DbDemoTest. These codes probably point to some outside list of scenarios. Without that list they are noise, and they tie the comment to a numbering that may drift. The sentence after each code already says what the test checks. So the fix is to drop the prefix and capitalise the first word. Keeping the codes with an explanation, or moving them into annotations, would only keep the dependency alive.

Only the comments change. Test names, assertions and code stay as they are. For example, the evictAll call on Galvotor.OK_CLIENT keeps its inline comment. Where a sentence starts with a quoted phrase, the capital goes inside the quotes, as in "Email debug info". I still need to search the project for any remaining "J" plus digits and colon prefixes so none are missed. There is nothing to pin down with a test, because the behaviour does not change.